Several Robolectric tests each repeat the same steps: find the single started intent for a given activity class, build that activity with it, set it up and let the app settle. The test harness should offer this once, so tests open a plugin-launched activity in one call.

Today WebApp exposes started(), which drains the shadow application's started intents and returns them oldest first. PaymentTest, SettingsTest, ScannerTest, MirrorTest, SkinAnalysisTest and FeedbackFormTest each pick out the intent whose component class name matches their activity. They call Robolectric.buildActivity(...).setup().get() and then settle. Some chain the settle with also, others call it on a separate line, and SettingsTest skips it in favour of its own retry loop. I add a generic open(type: Class<T>) on WebApp that does exactly this and settles afterwards, with T bounded to Activity. That needs an android.app.Activity import.

I keep single{} so a missing or duplicated launch still fails loudly, as the copies do now. SettingsTest keeps its "Deutsch" wait loop on top. Because of this, it settles once more at the start than before, which should be harmless. Taking a Class and not a reified type matches the existing call sites. Most of the tests then no longer need the Robolectric import. The existing tests cover the helper, since each one now opens its activity through it.